The PDF viewer screen references its views through `R.ViewIds`, which is not where Android puts view IDs, so this activity, and others like it across the app, fail to compile. The views should be resolved through the standard generated `R.id` IDs so the app builds and the buttons and PDF view load.

Right now `onCreate` in `PdfViewer` looks up `btnFileExplorer` and `pdfView` via `R.ViewIds.btnFileExplorer` and `R.ViewIds.pdfView`. The Android resource compiler generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R` and the references cannot resolve. Other screens show the same pattern. Some use `R.ViewIds.*` and some import a separate `brireto.takaful.ViewIds` class, so the fix is to point everything back at `R.id` and not keep a parallel ID holder that could drift from the layouts.

In this file the fix is just swapping both lookups to `R.id`. The IDs used here, `btnFileExplorer` and `pdfView`, must exist in `activity_pdf_viewer`. I still need to check that layout, and then find every remaining `R.ViewIds` or `ViewIds` reference in the rest of the project, including the stale imports. A clean build is the main check. A simple launch test that `PdfViewer` inflates and finds a non-null button and PDF view would confirm the lookups.